The generated view-binding classes, such as the list item, profile screen, form and search screen bindings, implement an interface and call a child-lookup helper whose names (a_2, b_2.for_ in package b1) are unclear. Because of this, code and libraries written against the standard AndroidX view binding contract cannot treat these bindings as ordinary view bindings, and anyone reading them has to guess what the helper does. Every binding class should implement the standard AndroidX contract and find its views the standard way. Binding behaviour must stay the same: the same views are found, and a missing one still fails.

Today ListItemBinding implements a_2 and keeps its LinearLayout root as rootView. In its bind path it runs through a labelled missingId block. For each child it sets id to a ViewIds constant and calls b_2.for_(rootView, id). It casts the result to the expected widget type and breaks out of the block if the result is null. Some fields come from ids with other names: menuButton comes from primaryButton, leadingIcon from mainIcon, and trailingIcon from endIcon. The row container is the root itself, so it is never looked up. The other binding classes follow the same pattern with their own ids and root types.

The need is not a failure in the lookups. These classes depend on two types whose names say nothing and which are not the AndroidX view binding types. Anything that expects a ViewBinding cannot accept them, and the helper's contract has to be inferred from its call sites. I will import androidx.viewbinding.ViewBinding and ViewBindings. I will change the implements clause and replace each b_2.for_ call with ViewBindings.findChildViewById. The casts, the id assignments, the null checks and the missingId structure all stay as they are.

I could keep the b1 types and have them delegate to AndroidX, or make a_2 extend ViewBinding. That would leave a layer of indirection that adds nothing, and every binding would still name the unclear types. Switching the imports directly is mechanical, and it is easy to check file by file.

The edge case I need to verify is whether the two lookups behave the same. ViewBindings.findChildViewById searches the root's children and does not match the root itself. If b_2.for_ also matched the root, a binding whose id sits on the root could start failing. The comment in ListItemBinding says the row container is the root and is not looked up, so that case probably does not arise here, but I should check the other bindings as well. In ProfileScreenBinding the header is held as a plain View with no cast. findChildViewById is generic, so that call should still compile. ViewBinding also requires getRoot(). I need to confirm that the method each class exposes for a_2 matches that signature, or rename it.

Beyond these files, the other binding classes need the same swap. The module needs a dependency on the AndroidX viewbinding artifact if it does not already have one. Any caller that holds a binding typed as a_2 must move to ViewBinding. Once nothing references b1.a_2 and b1.b_2, they can probably go, though that still needs a search. A test should inflate each layout, call bind, and check that every field is non-null, including the fields whose ids differ from their names. It should also check that the binding is a ViewBinding and that getRoot returns the inflated root. Finally, it should check that a layout missing one required id still fails through the path after missingId.